Several Swing utility and table-printing classes contain casts that do nothing, because the value already has the target type. Examples are a cast to Component in an error dialog, a cast on a table cell renderer, and a doubled array cast. They add noise and compiler or IDE warnings. Clean them up without changing behaviour.

In TSwingUtil the error-dialog path casts parentComponent to Component before passing it to JOptionPane.showMessageDialog. The renderer-copy path casts the result of srcTable.getCellRenderer(r, srcCol) to TableCellRenderer. JTable.getCellRenderer already returns TableCellRenderer, so that cast is redundant. The Component cast is probably redundant too, since parentComponent seems to be declared as a Component; I should confirm that declaration before dropping it. Related spots need the same cleanup. TAckUtilities casts ack.obj to TAck[] twice, and one cast is enough after the instanceof check. DefaultTablePrint casts table to JTable where it is already a JTable, but I'll keep the JComponent cast in exportPDF because it may be needed.

Only casts that the static types already guarantee should go, and nothing else in the code path changes. Null handling is unaffected, because a cast on null is a no-op anyway. No new test is really needed beyond a successful compile. At most I could check that the error dialog and the renderer-based copy behave as before.